Preference and intent-extra keys are typed as raw strings on every screen that uses them, for example "key_event_AGENDA_object", "KEY_user_profile", "KEY_USER_TOKEN_TYPE" and "KEY_USER_ACCESS_TOKEN" in the ask-question screen. Several are irregular, such as "USER_ISs_LOGGED_IN" and "key_event_objectss". One mistyped copy quietly breaks a handoff between screens or loses the stored session, and nothing catches it. Each key should be defined once and shared by every reader and writer. Existing stored values must keep working.

In AskActivity, onCreate reads the agenda from the intent under "key_event_AGENDA_object" and parses the user profile from the "KEY_user_profile" preference. The post-question call builds its authorization header from the "KEY_USER_TOKEN_TYPE" and "KEY_USER_ACCESS_TOKEN" preferences. SessionsAgendasActivity puts that agenda into the bundle under its own copy of the same literal. UserProfileFragment writes the profile under yet another copy. Nothing ties these copies together, so a typo in any one of them breaks the link, and the compiler does not notice.

I am moving every key to the shared AppConstants class and using static imports, so the call sites read almost as they do now. I am doing this in AskActivity, AddRatingSpeaker, UserProfileFragment, SessionsAgendasActivity, EventDetailActivity and the other files that use these keys. I thought about typed getters on DataHandler instead. That would be a bigger redesign, and it would not cover intent extras.

The one real risk is the values behind the constants. Extras are written and read by the same build, so they only have to agree with each other. Preferences are different: they persist across app updates. If a constant's value differs from the old literal, users are silently logged out or lose their stored profile. That includes the odd spellings, such as "USER_ISs_LOGGED_IN". I still need to check that each constant, including the oddly named KEY_USER_RPOFILE, holds exactly the old string. The class comment still quotes "key_event_AGENDA_object", so the agenda constant should keep that value. A test should confirm three things: AskActivity receives the agenda that SessionsAgendasActivity sends, a profile that UserProfileFragment saves is readable here, and preferences saved under the old strings still load.